The view-binding classes for the bottom-bar layouts look up their child view IDs through nested holders named `R.ViewIds` and `R.ViewIdHolder`. Every other reference to view IDs uses the standard Android `R.id` class, which is the one the resource build provides. `LayoutFenteRoBottomMoneyBinding` and its sibling bindings should resolve each child through `R.id` under the same names, so they match the rest of the project. The binding behaviour must stay exactly as it is: the same lookups in the same order, failing on the first missing view.

Right now `LayoutFenteRoBottomMoneyBinding` sets `id` from `R.ViewIds.*` before each `n_2.I(id, rootView)` lookup. It does this for `bottomImageView`, `bottomLineImageView`, `fenteRoBottomTitleTv`, `fenteRoBottomViewMoneyChangeTv`, `fenteRoBottomViewMoneyTv` and `fenteRoBottomViewOkTv`. If any lookup returns null, it breaks out of the `missingId` block with `id` still holding the failing value. The holder name `ViewIds` is unclear. Sibling bindings such as `IncludeBottomCommonBinding` use yet another holder, `ViewIdHolder`. Android resource IDs normally live in `R.id`, so these references should point there.

The fix is a straight rename of the qualifier. Each field name stays the same, so `R.ViewIds.bottomImageView` becomes `R.id.bottomImageView`, and so on. I'm not touching the control flow. The labelled-break structure, the casts, and the root cast to `ConstraintLayout` stay as they are. The error path still reports whichever `id` was last assigned. I could add aliases inside the holder classes instead, but that would keep two names for one thing. Pointing at `R.id` directly is simpler.

The same rename has to go through every binding that uses either holder. That includes `LayoutFenteRoBottomBinding`, `IncludeBottomCommonOneButtonBinding`, `IncludeBottomCommonBinding`, `ItemJoinDetailsBinding` and `LayoutBottomRechargeCouponBinding`, plus probably other bindings elsewhere. I still need to check that every referenced name, including `bottomViewGuideLine` and `confirmButton`, actually exists in `R.id`, or the build breaks. A test should inflate each layout and check that `bind` succeeds. It should also remove one child view and check that the exception names that view's ID.